The answer screen needs to display the text of each answer given to a question. The reply model's Comment currently offers no way to read that text, so rows can show who answered but not what they said. Each row should show the reply's text next to the answerer's name and level.

VouchingReplyModel.Comment currently holds name, timecreated, status, userIcon and a list of Table entries, each with a getter, but nothing for the reply's body. The new AnswerActivity probably parses the question_msg response with Gson into this model, and its list adapter needs every comment's text for the row's textViewContent. Because Gson fills fields by name, the cleanest fix is a private String content field with a plain getContent() getter, matching the existing read-only style. No setter is needed, since Gson writes the field directly.

I also extend the class comment to say that content is the answer's text from dwzapi/question_msg. A missing content key simply leaves the field null, so the adapter should probably guard for that. The test should check that a row's textViewContent shows the served answer text, and that a freshly sent answer appears as a new row with its text.